Photo preparation for slides is split across two bitmap helper classes. Some callers go to one class for decoding, EXIF rotation and resizing, and to a second class for centre cropping and frame composition. The grid arrangement screen, the scaling task and the image creator service need both. These helpers should live in one class so every caller uses the same code to decode, crop and compose a photo, and there is a single place to maintain.

Right now the grid activity rotates each picture with BitmapUtils.rotateByExif. When scaleMode is 1 it crops the tile with BitmapUtils2.centerCrop. When it fits the image with a blurred background, it builds that background with BitmapUtils2.centerCrop at outW by outH. ScaleTask does the same. ImageCreatorService decodes with BitmapUtils2.decodeOriented and composes with BitmapUtils2.composeFrame. I'm moving decodeOriented, centerCrop and composeFrame into BitmapUtils, next to rotateByExif, calculateInSampleSize and resizeBitmap, which they build on.

I'm not adding a delegating wrapper in BitmapUtils2, because that would keep two entry points alive. In this activity the only edits are retargeting both centerCrop calls and dropping the import. The crop must still scale to cover and cut around the centre with filtering. A 1000x500 image cropped to 720x720 should come out 720x720, scaled by 1.44 and offset by -360 on x. That is what a test should check, along with a fit-mode composeFrame result. Other references to BitmapUtils2 in the project still need a look before that class can go.